Multi-line text fields across the app are set up inconsistently: each place decides on its own about editability, tab width and scroll bars. Scroll bars can show even when there is nothing to scroll. All such fields should behave the same: tabs four wide, scroll bars only when needed, and a clear read-only option.

Layouts already holds small static helpers for building widgets, such as the one that returns a Composite with a FillLayout. StyledText fields are being added in several places: the new spell checker hooks onto one, the hint support paints on one, and probably an agent output area too. I'd rather not repeat setEditable, setTabs and setAlwaysShowScrollBars at each of those call sites. So I'm adding one static configureText(StyledText, boolean readOnly) next to the existing helpers. It uses setAlwaysShowScrollBars(false), so the bars appear only when the content needs them. The flag is named readOnly, so setEditable gets its negation. Getting that inverted would be an easy slip, and a test should pin it down.

The helper doesn't create the widget, because callers pick their own style bits such as WRAP or V_SCROLL. The call sites that build StyledText still need a look, so each one should call this helper and drop its duplicated setup. A test should also check getTabs() == 4 and that getAlwaysShowScrollBars() is false after configuring.